The AuthRepo interface mixes result types. resetPassword and loginWithGoogle return RepositoryResult<Any?>, while logout, loginWithFacebook, getJwtTokenData and getRefreshTokenData return RepositoryResult<Any>. Callers need one result type across the repository so they can handle results the same way without special cases.

AuthRepo declares logout, loginWithFacebook, getJwtTokenData and getRefreshTokenData as returning RepositoryResult<Any>. Its sibling methods resetPassword and loginWithGoogle return RepositoryResult<Any?>. The KDoc on getJwtTokenData even points out that logout and Facebook login have a non-null type argument. So the split is deliberate, but it makes the interface inconsistent. It also sits oddly next to the data layer, where nullability is being tightened on some remote data source parameters, loosened on others, and loosened on model fields. I'll widen all four to RepositoryResult<Any?> and drop the note about non-null arguments from that KDoc, keeping only the remark about it not being a suspend function. Widening is the better direction: no existing Any payload breaks, and implementations that return a null payload become legal.

The implementation of AuthRepo needs its override signatures updated to match. I also need to check every caller that reads the payload of these four results as non-null, since those reads will now need a null check or a cast. A compile of the module plus the existing repository tests should confirm that logout and the token getters still return success and error results as before.